ViewUtils gets the maximum window size through an unclear entry point, `d_2.c()`. That call does not say what it returns, and it is hard to read and keep working. It should use the library's documented way of getting a window metrics calculator, so the size lookup is clear and stable.

Right now, when an activity is present, ViewUtils calls `d_2.c().computeMaximumWindowMetrics(activity)` to get the largest window the activity could take up. It then passes the bounds' width and height in pixels to `callback.onSizeChanged`, along with the display density. The problem is the `d_2` class and its `c()` method. Their names say nothing, so anyone reading the code has to guess that this is the calculator factory. The call also depends on a name that probably isn't a stable part of the library's surface.

I'll import `WindowMetricsCalculator` and call `getOrCreate()` on it, which is the documented factory. The `computeMaximumWindowMetrics(activity)` call stays the same, and so do the bounds and density arguments to the callback, so the behaviour should not change. Other places that still reference `d_2` probably need the same switch, and I'll search the project for them. A test should check that the callback gets the maximum-window width and height in pixels plus the density, and that nothing happens when `activity` is null.